The checkout repository and many interfaces across the app declare their asynchronous return types with the opaque r90.s_2 and r90.b_2 types. Readers can't tell what these are. They should use the standard RxJava Single and Completable types, so that signatures are readable and consistent across modules.

Right now CheckoutRepositoryImpl.beginCartTransfer returns s_2<Basket>, imported from r90. It converts the domain body with toCartTransferPostBody and calls checkoutApiV3.beginCartTransfer. Then it maps the reply through toBeginCartTransfer inside a call named r. The name s_2 says nothing about the type. Judging by how it is used and by the doc comment on CheckoutApiV3, it behaves like RxJava's Single. In the same way, b_2 is the no-payload variant, which is Completable. I'll switch the import to io.reactivex.Single and change the return type to match. The body stays as it is.

This can't happen in one file alone. The repository's interface, CheckoutApiV3, and the many use-case and source interfaces that return s_2 all have to move together, or the overrides and callers won't compile. The mapping call r is still an unclear name. It needs a look to confirm it resolves on io.reactivex.Single, probably as map. A test should pin down that beginCartTransfer still emits the mapped Basket for a stubbed API reply.